Several screen tests each carry their own private helper for pressing a button on the newest alert dialog and letting the main looper run. SettingsTest has a `yes()` helper and VoiceScanAndTicketsTest has a `click(int)` helper, and other tests write the same steps out inline. This code should be shared by all the screen tests so that every test answers dialogs the same way.

At the moment SettingsTest defines a private `yes()`. It finds `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper. VoiceScanAndTicketsTest has a near copy in `click(int)` that also returns the dialog. BookmarksScreenTest clicks the positive button inline and leaves idling to its later `waitForIdle()` calls. The base class `ScreenSteps` is the natural home, so I'm giving it a protected `click(int button)` that presses a button and idles. I'm dropping `yes()` here and calling `click(DialogInterface.BUTTON_POSITIVE)` in both places: the reset-greatest-hits check and the exit-menu check.

I take the button as a parameter rather than hard-coding "positive" because other tests probably press other buttons. The shared helper returns nothing, so I need to check that no caller of the old VoiceScanAndTicketsTest `click` used the returned dialog. BookmarksScreenTest will now also idle the looper after the click. That should only settle the work earlier, before its own `waitForIdle()`. The tests stay the pinning points: after the reset, every count in `tracker.query()` is zero, and after confirming exit, `ShadowProcess.wasKilled` flips from false to true. SettingsTest's `ShadowAlertDialog` import is probably still needed for the exit-message assertion.